The fields on the shared game state have names that do not match what they hold. "moneyBonus" holds the current tool's progress, "debugMode" marks a log in work, and "level" counts finished logs. The misleading names make the finish and completion logic hard to follow and easy to misuse. They should be renamed to say what they mean.

In LevelScreen, both show and the post-onLoaded reset clear pauseListeners.moneyBonus to 0 and debugMode to false. The comment there says anything onLoaded sets in these flags does not survive, so the order of the reset matters and must stay as it is. GameScreen and PlanerScreen use moneyBonus as last frame's progress, fire the finish once when it first equals 1, and use level as a finished-log counter that is checked modulo 7 and modulo 5. The names hide all of this. I am renaming the fields on GameState and keeping the semantics: moneyBonus becomes progress, debugMode becomes logInWork, and level becomes logsCompleted. The other misnamed fields get accurate names too, for example hintsDirty becomes vibrationEnabled, since SawScene gates the vibrate call on it.

It is a pure rename, so every reader has to change together: both LevelScreen reset sites, GameScreen, PlanerScreen, SawScene, and SawLevelTest. Other users of GameState in the project probably need updating as well, and any persisted state keyed by field name still needs a look. The existing saw test should keep passing unchanged in behaviour. It pins down that logsCompleted goes from 5 to 6 after a cut and that the coin count is 20.